The logging class in the `logging` package is named `Logger2`. That suffix looks like a leftover and means nothing to callers. The lock-screen fragment, and every other caller, should log through a class plainly named `Logger`. Logging behaviour, tags and messages must stay the same.

In this fragment, `Logger2` is imported from `logging`. The fragment calls `Logger2.INSTANCE.e` in two places, both with the tag "BaseLockScreenFragment". One logs a failure to start the location resolution, caught as a `SendIntentException`. The other logs a failure to parse the source URL, after which the method returns an empty string. The "2" suffix carries no meaning, so I want the class to be just `Logger`. Because the class itself is being renamed, I update every reference rather than adding an alias next to the old name. Each call keeps its member, tag, message and exception untouched.

Callers elsewhere reach the logger through several entry points: `INSTANCE`, `instance`, `logger` and direct Kotlin calls such as `Logger2.logMessage`. Those members probably live on the class being renamed, and each caller keeps its entry point. Only the class name changes: the worker, the drawable, view and Rx helpers, the job scheduler, the service manager, the work-manager provider and the presenter. I still need to check that nothing else in `logging` is already called `Logger`, and I need to catch fully qualified uses such as `logging.Logger2.INSTANCE`. A clean compile with no remaining `Logger2` references is the real test.